The seedling (miaomu) kind picker has no kind list or classification options, because the app never stores them from the startup data response. They should be filled from that response when the app starts, so the picker can show real choices without fetching them again.

In SpotliveTabBarRootActivity, the onSuccess callback of the startup data request only parses "specialDataDict" into ZZT.specialDataDict. The same JSON probably also carries "kindData" and "classifyData", but nothing reads them. That leaves MMChooseKindActivity and the chucheng classification with nothing to show. I'll parse both in the same callback. "kindData" goes through JSON.parseArray with MM_Kind.class into a static kindData on MMChooseKindActivity. "classifyData" is parsed as a String list into MM_Kind.ChuchengClassifyData. This follows the existing ZZT pattern of static holders and keeps one request, not a second fetch inside the activity. Those two static fields must exist, so MM_Kind and MMChooseKindActivity need updating too, and I need imports for both here.

If a key is missing, fastjson's parseArray on a null string probably returns null. So the consumers still need a look for null checks. The message is also parsed three times, which costs a little but is harmless. A test should feed a sample response and assert that both lists are filled and that specialDataDict is unaffected.